The mail screen misbehaves in a few places. Closing it can crash when its helpers (task manager, unsync task, database helper, mail connection) were never created. The mailbox selection popup crashes when no mailbox list has been loaded yet. When reading a message fails, the "message not found" case and other failures get each other's dialog. And the last-UID lookup uses the folder currently on screen, not the folder being read, so the wrong UID can come back. All of these should behave correctly.

In onDestroy, after clearing the handler on MailASyncTaskListener, the code calls taskManager.removeAllRegTaskJob() and close(), then unSyncThreadTask.close(), mailBoxDataBaseHelper.close() and mail.readMailDisConnect(), all without checks. If the activity is destroyed before these fields are set, for example after an early failure in setup, the first null one throws and the rest of the cleanup and super.onDestroy() never run. I guard each field on its own rather than bailing out on the first null, so whatever was created still gets closed. The popup builder has the same weakness: after clearActionItem() it loops over mailBoxList with no check, so I skip the loop when the list is null and leave the popup empty instead of crashing.

In the read-failure handler, the check looks for "MessageNotFoundException" in the text from exception.fillInStackTrace(). Today a match shows the delete dialog and anything else shows the error dialog. The two are paired with the wrong cases, so I swap them: a match now shows showErrorDialog() and every other failure shows showDeleteDialog(). The comment says either dialog deletes currentMsgData when confirmed, so the deletion itself stays the same. Only the wording the user sees changes.

The background read fetches the last mail with getLastMailBoxData(address, currentFolderName, true). But the folder being read is probably the one passed in as folderName, and the comment says the reading folder is kept in workingFolderName. If the user switches folders while a read is running, lastUid comes from the wrong folder. I pass folderName and reword the comment to match. A test should destroy the activity with uninitialized helpers, open the popup with no list loaded, check which dialog each exception type brings up, and confirm the lookup uses the folder being read even after currentFolderName changes.